Several job test classes each carry their own private copies of the same helpers. These walk a view tree, collect data bindings of one type from a tree, and reach a screen's data binding. Some tests also reach a screen's binding by digging into the content view's first child and force-unwrapping, which is brittle. The aim is one shared set of these helpers in the common test base class, so every test uses the same, dependable behaviour.

Today the shared base class JobTest offers navigation helpers such as current() and open(), but nothing for bindings or view trees. So BasketJobsTest keeps a private reflective bindingOf. It walks the class chain until it finds a field named "binding" and reads it. MessagesJobsTest has a private views, OrdersJobsTest has allViews plus a private bindings, and ProductJobsTest and OrdersJobsTest call DataBindingUtil.getBinding on android.R.id.content's first child with !!. That last route depends on the layout root sitting directly under content. The reflective lookup instead relies on the app's base activity or fragment holding a "binding" field.

I'll move bindingOf, views and a reified bindings<T> into JobTest as protected members, and make bindings build on views so the tree walk lives in one place. bindings has to be protected inline and reified so callers can filter by type. Then the callers change: drop the private copies, rename allViews to views, and replace the content-child calls with bindingOf. The unchecked cast in bindingOf stays; a wrong type argument probably fails only at use. If a screen has no "binding" field, firstNotNullOf throws, which is a clear failure. Tests that used these helpers should keep passing unchanged, and that is what shows the shared versions behave like the private ones.